Two faults in the message manager. First, when a message download fails, the listener still gets the last stored response. That response can belong to an earlier page or to another episode, so its resume token gets saved against the current episode and the episode loses its place. Second, when a send is refused because a download is running, the caller gets an error value that looks like success, so the unsent text is silently lost. A failed download should leave the episode's saved place untouched, and a refused send should be reported as a failure.

In the download callback, `messageResponse` is a field. It is only overwritten when the error code is 0, but `taskListener.completedTask(TASK_GET_MESSAGES, ...)` always passes it on. On failure the listener therefore receives whatever the previous call left there, perhaps from a different episode. `saveMessageResume` already treats a null response as "save nothing" and a non-null one as "store its token, even null". So the clean fix is to pass null on failure. I prefer that to clearing the field, because the field might be read elsewhere, which still needs a look. The comments above the callback and on `saveMessageResume` should then describe this behaviour. A test should show that a failed download for a second episode keeps that episode's stored place instead of taking another episode's token.

In `sendMessage`, while `downloadTaskActive` is set, the callback gets `new AppError()`, the same value a real success produces. Callers can't tell the two apart, so the chat view clears the field. I'll report it with `AppError.WEBSERVICE_ERROR_UNEXPECTED` and a short message saying messages are being downloaded. The view then needs to put the unsent text back into the field. A test should start a refresh, send, check that the text stays in the field, and then resend successfully.